The alerts screen talks to the alert manager through member names that no longer line up with it. Clearing alerts and picking a filter item (rules, pending rules, or none) should again empty the manager's stored sites and redraw the filtered view correctly.

Today `clearAlerts` empties `chart.cache` and then reschedules `pollTask` with a 100 ms delay. The filter selection handler sets `selectedCounters` from `rulesById` or `pendingRulesById`, or to null, and then calls `applyFilter`. I am about to switch these calls to the manager's actual members: `sitesById` is the map that has to be cleared, and `refresh` is the entry point that recomputes the view after `selectedCounters` changes. Elsewhere, `ActivityResultHandler` is moving to a typed `ActivityResultCallback<ActivityResult>`, so this is part of bringing call sites in line with real signatures.

The rest stays as it is. The poll is still rescheduled only when `pollTask` is non-null, and `setLoading(true)` still follows each selection. I have not checked whether `refresh` also re-polls or only re-filters, so that needs a look to rule out duplicate loading. A test should pin down three things: after `clearAlerts`, `sitesById` is empty. Choosing rules or pending rules should show only the matching counters. Choosing neither should show everything.